The distinct user-defined type data-type editor still refers to the old WST RDB model classes for DistinctUserDefinedType, PredefinedDataType and SQLObject. The SQL model now comes from the Data Tools Platform model base. The editor needs to compile and run against that model together with the rest of the project.

Today this GUI element imports DistinctUserDefinedType, PredefinedDataType and SQLObject from the org.eclipse.wst.rdb.internal.models packages. The project is moving from those packages to org.eclipse.datatools.modelbase. Other editors, such as the interval qualifier combo, and the DB2 LUW DDL parser and generator code are switching to types like org.eclipse.datatools.modelbase.sql.datatypes and sql.schema. If this class keeps the old imports, the objects it gets from the model will not match the types it expects. It will either fail to compile or fail to link once the old plugin dependency is gone.

The new classes keep the same simple names and the same sub-package layout (sql.datatypes, sql.schema). So the fix is to swap the package prefix on the three imports, with no change to the code body. The plugin manifest's dependencies probably also need to point at the datatools bundles; I still need to check that. A compile of this editor against the new model, plus a quick run of the distinct-type editor in the UI, should confirm that it still shows and edits the source type.